The production instruct progress statistic screen does not build. Its result callback reads fields from the activity under names the activity does not have, such as samplePicUrl, orderNo, orderDate, sampleColor, colorNo, materialNum, instructIndex and processList. The callback should read the activity's real fields, the ones filled from the extras sent when a sample row is tapped: the sample picture key, instruct order number and date, colour, confirmed colour mark, putable quantity, position and merged-process list. The result should be a screen that compiles again and shows the order header, sample details and process list as before.

The progress callback fills the statistic screen. It loads the sample image with Glide and falls back to R.drawable.sample_default_pic when the key is empty. It sets the order number, date and item number labels, and the colour, processing quantity, confirmed colour and 投坯量 lines. Then, if data came back, it fills the sell order and lead time and feeds process orders to the adapter. Several of its reads go through `activity.` using names the activity does not declare. The activity actually holds instructOrderNo, orderNoDate, itemNo, color, processNum, putableNum, samplePicKey, confirmColorMark, pos and mergeProcessIds. The tap listener fills those from extras with matching keys ("samplePicKey", "instructOrderNo", "color", "confirmColorMark", "putableNum", "pos", "mergeProcess"). So the fix is a rename inside the callback: samplePicUrl becomes samplePicKey, orderNo becomes instructOrderNo, orderDate becomes orderNoDate, sampleColor becomes color, colorNo becomes confirmColorMark, materialNum becomes putableNum, instructIndex becomes pos, and processList becomes mergeProcessIds. itemNo and processNum already match.

Renaming the fields would be the other route, but the activity's names match the intent keys and other screens. The callback should follow the activity. Many of those fields are still private, so the activity also has to relax adapter, the string fields, samplePicKey, confirmColorMark, pos and mergeProcessIds to package-private so the callback can reach them. The sibling detail activities get the same visibility change. ProcessItemClickListener2 needs the same kind of rename, from detailBeans and detail to sampleList and instructDetail.

The logic stays as it is. When pos is 0, the adapter gets the process orders of that instruct order directly. Otherwise it first takes as many process orders from instruct order 0 as mergeProcessIds has entries, then appends all process orders of the instruct order at pos. That loop indexes getProcessOrders().get(i) on order 0 without checking its size, and it assumes the data result has an instruct order at pos. Both still need a look against real data, but neither is part of this rename. The labels are set before the data check, so they still appear when the response is empty.

To check the fix, the module should compile. Opening a sample row should then show the instruct order number, date, "颜色:" with the joined colour, "确认色号:" with the mark, and "投坯量" with the summed quantity plus unit. An empty samplePicKey should show the default picture. For pos 0 the list should match that instruct order's processes. For a later pos it should hold the merged prefix from order 0 followed by that order's processes.